The repository is internal, so the offer screen's interstitial, the ad flows and a Hilt entry point cannot take it as a public type. Make it usable from them, and make sure a consent request, once shown, is remembered across launches.

Today `AdvertisingRepository` is declared `internal`. The interstitial loader for the offer screen, the entry point that hands the repository to non-injected code, and the test application are all public. Any public signature that names an internal type fails to compile with an "exposes internal type" error. Making each of those types internal instead would fight Hilt's entry-point lookup. So I drop the modifier and make the repository public, which changes nothing at runtime.

In `showConsentIfNecessary`, the consent dialog callback currently sets `consentRequested.value = true`. I change that write to an explicit `setValue(true)`. I still need to check what `consentRequested` is, to be sure this is the call that persists the flag and not only an in-memory update. The test should pin this down. It runs in a locale where consent applies, calls `initialize` and then `showConsentIfNecessary`, and idles the main looper. It then asserts that the "consent-requested" boolean in the "ads-prefs" preferences ends up true.